Several UI classes hold a `Dimension` in a local or parameter simply named `dimension`. Nothing tells the reader whether it is a screen size, a frame size or a grid's new size. I want these variables to say what they hold, so the sizing code reads clearly, and I want behaviour to stay exactly as it is.

In `BillFormGridPanel.handleAutoResize`, the parameter `dimension` is the size the grid is being resized to. Its width is used in three places. It fills the last visible column when there is no `columnLayout`. It is passed to `ROW_LAYOUT.calcColumnWidth`. And it starts `remainingWidth` when a column layout splits the width between fixed and proportional columns. The name says nothing about this. The same vague name turns up elsewhere: in `BatchCreateStep1Dialog` it holds the screen size used to centre the dialog, and in `BillFormFrame` it holds the chosen internal frame size. Renaming each one by its role, as `size`, `screenSize` and `frameSize`, makes the width arithmetic easier to follow.

This is only a rename. `handleAutoResize` stays final and keeps its signature type, and a Java parameter name does not change overriding or callers. I just need to change every use of the variable within each method, so none is left pointing at the old name and the code still compiles. No test should need to change. The useful check is that the grid's column widths and the dialog and frame sizes stay the same as before.